Clearing the scrapbook on the scrapbook details view currently crashes. Passing null to setCurrentScrapbook after a scrapbook has been shown throws instead of resetting the view. Null should be accepted as a valid "no scrapbook" state, and the date label should simply be cleared.

setCurrentScrapbook compares the incoming scrapbook with _currentScrapbook by identity, and only rebuilds the labels when they differ. It then sets the issue label to the scrapbook title string and calls currentScrapbook.updatedDate() with no null check. So when a scrapbook is showing and null is passed, the identity check passes, and that call throws a NullPointerException. The comment at the top of the method body even records this behaviour. Callers probably want to pass null when the scrapbook goes away, so the method should treat null as a normal input.

The narrowest fix is to guard the date branch with a null check before updatedDate(). A null scrapbook then takes the same else path as a scrapbook with no updated date, which presumably clears the date label; that still needs a look. I also update the comment to match. The issue label does not depend on the scrapbook, so it stays as it is. A test should set a scrapbook, then set null, and check that nothing throws and the date label is cleared. It should also check that setting the same instance twice still skips the rebuild.